The command-line example cannot reliably take an empty argument for searchByText (ARTIST ALBUM TRACK). The usage text tells people to type "", but that is awkward and fragile, especially when the tool is run through wrappers or build tooling. Users need a simple, portable way to leave a field blank.

Right now the main path in LibraryExample reads the optional --client and --cancel flags, checks that an operation is present, and then takes op and the positional arguments as given. The only way to leave, say, ALBUM blank in searchByText is to pass an actual empty string. The doc comment suggests "" for that. Empty strings probably get dropped or mangled once the example runs through scripts or a build tool's argument passing, so a blank field ends up shifting the later arguments.

I'll treat a lone "-" as a placeholder for the empty string. Right after the usage check I replace every "-" in args with "" before op and arg are read. That keeps each operation's parsing unchanged and makes the rule the same for every operation. An argument that only contains a dash, like "AC-DC", is left alone. A real "-" as a search term can no longer be passed, which I accept. The usage comment and README.md need updating to match. A test should check that "searchByText Artist - Track" gives an empty album and that arguments with dashes inside them come through unchanged.